ToastUtil.showMessage uses raw numbers where named values belong. These are a hard-coded layout id, a view id, a gravity value and the inflater service string. This makes the helper hard to read. It can also break quietly if resource ids change. The helper should refer to its layout, text view and centering by name, and keep its current behaviour.

Right now showMessage gets the inflater through the literal "layout_inflater" and inflates resource 2130968647. It looks up the text view with 2131689758 and calls setGravity(16, 0, 0). Those integers are resource ids baked into the source. If the generated R values shift, the helper points at the wrong layout or finds no view. Then setText throws on null, which the existing comment already warns about. The gravity value 16 only means "center vertically" to someone who looks it up.

I'll import com.calsabex.cypd.R and android.view.Gravity. Then I'll use R.layout.toast_layout, R.id.toast_text, Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER_VERTICAL. I'm assuming toast_layout and toast_text are the resources behind those ids, and that needs checking against the layout XML. The ViewGroup cast on the null root is no longer needed, so that import can go. Behaviour should stay the same: a short toast, vertically centred, with the given text. A quick check that a toast appears with the text is enough to confirm the resources resolve. The dialog classes have the same kind of magic numbers in setLayout, and ShareDialog in setContentView too, so they are worth cleaning up in the same pass.